The decoration detail dialog has three problems. When a decoration has no special effect to play, the loading indicator keeps spinning forever. Plain (non-alpha) videos are sized as if they were side-by-side alpha-packed, so they get the wrong layout. The metadata retriever used for sizing is never released. Previews should stop loading when there is nothing to show, lay out each video by its real frame shape, and free native media resources.

Right now `displaySvgaAnimation` turns on the loading indicator and then returns early if `toSpecialEffect()` gives null. The comment says this leaves the spinner showing, so the user sees an endless load. I'll hide it on that early return. It is a single expression, so the existing comment can say so. In `fitVideoLayout` the width from metadata key 18 is always divided by 2. That is only right for packed alpha video, where colour and alpha sit side by side. I think `MeldeDexView` is the player for that format, so I'll halve the width only when `view` is a `MeldeDexView` and use the full width otherwise. That way a normal landscape video isn't wrongly judged portrait and forced square. The `MediaMetadataRetriever` is also never released, so I'll release it once both dimensions are read.

The sister fragment's `adjustVideoLayout` and its missing-effect branch need the same fixes. Its `MediaCodec` created during validation should also be released in a `finally`. Tests should check that the spinner is hidden when there is no effect. They should also check the square-layout decision for a packed 1440×1280 frame and for an unpacked one of the same size.